The generated view binding classes in the databinding package, such as the private report dialog binding, rely on two helpers with unclear names: a marker interface `a_2` and a static lookup `rc.a_2.i(id, root)`. At least one sibling binding uses yet another lookup, `rc.ViewFinder.findView`. Nobody can tell from these names what contract a binding meets or how a child view is found, and the project has no single convention. The bindings should use the standard AndroidX view binding interface and child-lookup helper. Inflation, the missing-view errors and the public fields should behave exactly as they do today.

Today `DialogPrivateReportBinding` declares that it implements `H2.a_2` and keeps its root `LinearLayout` in `rootView`. Its bind logic sits inside a labelled `missingId` block. The block looks up twelve ids in a fixed order: an icon image, a title text, six more text views and four dividers. It casts each result to the field type and breaks out of the block on the first null, so `id` still holds the id that was missing. Every lookup goes through `rc.a_2.i(id, root)`. The sibling bindings follow the same pattern: `ActivityFeedbackBinding` and `DialogDownloadTipBinding` call `rc.a_2.i`, and `DialogMineBinding` calls `rc.ViewFinder.findView`. That makes two names for what is probably one operation, and the interface name says nothing about what it requires.

The fix is to stop depending on these unclear types. I'll implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(root, id)`. This is the contract and helper that generated bindings use anyway. I'm choosing this over renaming `rc.a_2` to something descriptive, because a rename would still leave a project-local copy of a library helper. It would also not settle the split with `ViewFinder`. Using the library in all the binding classes gives one convention for every binding.

The easiest thing to get wrong is argument order. The old helpers take `(id, root)` and the library takes `(root, id)`. One is an int and the other a View, so the compiler would catch a swap, but every call still has to be rewritten carefully. I also need to confirm that the old helper behaves like `findChildViewById`: it should search the root's descendants and return null when nothing matches, so the `break missingId` path and its error message are unchanged. The casts stay as they are. A view found under an expected id but with the wrong class still throws ClassCastException, not the missing-view message. The four dividers are typed as plain `View`, so any view type with those ids still passes the check.

Other things have to change with this. `ViewBinding` requires `getRoot()`. I need to check that whatever method the current interface declares has the same name and return type, or add `getRoot()` returning `rootView`. The module has to depend on the AndroidX viewbinding artifact; that needs a look in the build setup. The other binding classes and any further ones in the package need the same conversion. After that I'll check whether `H2.a_2`, `rc.a_2` and `rc.ViewFinder` still have callers. Code that casts bindings to the old interface type would also need updating.

A test should inflate the private report dialog layout and confirm that every field is non-null and that the root is returned as the binding's root. It should also bind a layout that lacks one of the ids and check that the error names the first missing id in lookup order. A third case should put a view of the wrong class under a typed id and expect a ClassCastException. That last case would not catch an accidental swap of root and id; the compiler would.